The live-ads listener reads the presenter directly as a public field on the live-ads fragment and on the pause dialog. Those classes now expose the presenter only through an accessor, so the listener no longer compiles. Refresh and pause-confirm need to keep working exactly as before.

Right now LiveAdsActionListener casts its target to LiveAdsFragment in onRefresh, or to LiveAdsPauseDialog in onPositiveClick, and reads the presenter field off it directly. The neighbouring code is moving to property accessors: the archived-ads listener now calls getAnalyticsInteractor() and getSelectedAd(), and DetailAdapterUtils is reached through INSTANCE. This suggests those classes have probably become Kotlin types with properties and objects. So the presenter field is likely no longer reachable as a plain field, and getPresenter() is the way in. I'll switch both call sites to getPresenter() and change nothing else.

The null check in onRefresh has to stay, because a refresh can arrive before the presenter is set. onPositiveClick has no such check, and I'm not widening the scope to add one. One thing still needs a look: whether the dialog's getter is declared non-null. A test should confirm that refresh with no presenter does nothing, that refresh calls getLiveAds(), and that a positive click calls pauseAdvertConfirmed().